The cook presenters each depend on their own small model class, and this one uses SingleDeviceNameModel from the old package. Those per-screen models are being consolidated into one shared data store so presenters reach the service the same way. This presenter should follow, keeping its behaviour.

DeviceNamePresenter in the cook package binds SingleDeviceNameModel as a lazy singleton in its Kodein container and resolves mModel from it. Across the presenters, each screen's model class is being swapped for PlainRepo from app.data.store. The other DeviceNamePresenter, AddDevicePresenter3 and ProductHelpPresenter already take their service through mModel.myService once they move. So keeping a separate single-device model here leaves an odd one out, and that model probably goes away.

The swap is type-only. I keep Kodein.lazy and the singleton scope so the comment about lazy creation stays true, and I change only the import, the binding and the type of mModel. This presenter has no methods that call the model, so nothing else in it changes. I still need to check whether any other code imports SingleDeviceNameModel before that class is removed. A test could resolve mModel and check that it is a PlainRepo, created once per presenter.